The order details presenter factory still asks for its session dependency as the SessionPreferences type from the repository preferences package. The presenter's session preferences now come from the AppPreferences2 type in the domain preferences package. Because of this mismatch, the dependency graph cannot supply the factory, and the order details screen can't be built. The factory should declare the type that is actually bound, so the component compiles and order details opens again.

OrderDetailsPresenterFactory holds a `session` provider typed as Provider<SessionPreferences>. That type is imported from com.zalvovik.domain.repository.preferences. It appears in three places: the field, the constructor parameter, and the static creation method's parameter. The rest of the app's wiring is moving. The component is gaining DAO and repository providers, and the DAO factory now returns ColorDao instead of CartDao. For the session dependency, the type that matters here is AppPreferences2 from com.zalvovik.domain.preferences, which sits next to the AppPreferences already used for `analytics`. I swap the import and all three declarations to AppPreferences2 so the factory's signature matches what the component passes in.

I leave the field name `session` and the parameter order as they are. Callers pass providers by position, so reordering would break those calls, since the two preferences providers have distinct types. Renaming isn't needed either. I still need to check that the presenter's own constructor now takes AppPreferences2, and that the `get` path forwarding `session.get()` type-checks. I also need to check that nothing else imports SessionPreferences for this screen. A test should build the factory through `create` with stub providers and confirm the presenter comes out with the AppPreferences2 instance wired into its session slot, distinct from the AppPreferences `analytics` one.